The fields on AppConfig.appData have names that do not match what they hold. The popup list is called pageItems, and the menu lists and the pending-launch flag are named just as poorly. Comments already use better names than the code. Give these fields names that say what they hold, so the code reads correctly.

Popup.shouldShowTop and shouldShowBottom check only the last element of AppConfig.appData.pageItems. ContentLoader fills that list from the "webpage" array with parsePopups and sorts it with Popup.BY_ID, so the list holds popups, not pages. The other names are off in the same way. In MainActivity, the boolean `loaded` actually means a boom-menu launch is pending, and a comment there already calls it pendingLaunch. `hiddenMenuItems` holds the entries with position -1, which are the current top-level entries. `sideMenuItems` holds the sub-menus. I rename the fields instead of only fixing the comments, because the names are what mislead readers.

The rename is purely mechanical, so behaviour stays the same. The declarations, ContentLoader, MainActivity, Popup and every other use probably have to move together. PopupTest reaches into pageItems directly: it takes the last entry, builds ids from the list size and appends rules. It needs the same rename to compile. Its assertions should stay as they are, so it still pins the rule that only the last popup decides.